The code that turns a link into a path relative to the web app is a nested conditional that is hard to read. It also never says that one case handles URLs already under this web app's prefix. Make it clearer and documented, keeping the result the same for every input.

The method builds `own` from `WbdCache.getWebappPrefix()` plus a slash. It then picks the path with a chained ternary. If the link starts with `own`, that whole prefix is stripped. Otherwise, if it starts with "/", the single leading slash is dropped. Anything else is kept as is. The logic is right, but the two nested conditions hide the intent. Nothing tells a reader that the first branch is about links pointing back into this web app, such as a path under the prefix and "/demo/".

I'll start with the plain case: drop one leading slash. Then, if the link starts with the prefix plus "/", I'll replace that with the link after the prefix and its slash, and add a short comment naming this case. Both forms strip the same number of characters, so the result stays the same. That includes an empty prefix, where both reduce to dropping one slash. A test should check that a prefixed link, a rooted link, a plain relative link and the empty-prefix case each give the same `path` as before.